The networking code in app.net refers to the HTTP library through short, meaningless names such as r_2, u_2 and e_2. That makes retry policies and error handling hard to read, search and maintain, and callers cannot tell what types they are dealing with. The code should use the library's real public type names, and its behaviour should stay the same.

Today AppInitializer builds retry policies as n1.e_2 instances and returns them as r_2. createRetryPolicy lets each of the three nullable overrides (timeout, retries, backoff) fall back to its default on its own. createDefaultRetryPolicy ignores the overrides. The deprecated errorMessage takes a u_2. Those names are the Volley types DefaultRetryPolicy, RetryPolicy and VolleyError, and ApiRequest, ErrorMessages, ApiError2 and the activity error callback use the same opaque aliases. So I am renaming types across the package, not changing any logic. Bringing in a wrapper or a new abstraction would only add another layer of indirection.

The constructor arguments and the null-fallback ternaries stay exactly as they are. Only the imports, the constructed class name, return types and parameter type change. The public signature of errorMessage changes, so every caller has to pass a VolleyError. The Throwable-based ErrorMessages is probably one of them, and it needs its instanceof check and cast updated. Other callers still need a look. A test should pin down that a null override falls back to its default while a set override is used as given, and that createDefaultRetryPolicy ignores all overrides.